The map-projection interface uses `getTileSize()` and `setRotation(int)` to read and select the current layer index. The names hide what the calls do, and callers that select or restore a map's layer read as if they were setting a rotation or a tile size. The API should name layer selection for what it is.

In this class, `getTileSize()` returns `selectedIndex`, and `setRotation(int degree)` sets the layer. It clamps any value below 0 or at or above `sources.size()` to 0, then stores it as `selectedIndex` and sets `currentSource` to that entry cast to `UrlTemplateLayer`. Neither has anything to do with tile size or rotation. The other implementations of `MapProjection` use the pair the same way, and so do the callers that save and restore a layer index. I keep the behaviour exactly as it is, including the fallback to layer 0 and the fact that it needs `addSource` to have run first. This is purely a rename to `getLayerIndex`/`setLayerIndex(int index)`. I don't add new methods next to the old ones, because keeping both would leave the misleading names alive.

Since these are interface methods, the interface has to change, along with every implementer and caller. That includes `FileMap` saving and restoring the type around tile deletion, and the `MapSelect` handlers. The doc comments that mention rotation need updating too. A test should check that the out-of-range fallback is still 0, and that an index set through `setLayerIndex` comes back from `getLayerIndex`.